In Tick42Glue, the anonymous GlueEvent.Subscription that is completed on the scheduler tracks its closed state in a field named just "c". The name says nothing about what the future means. It should get a descriptive name so readers see at once that it signals closure. Behaviour must stay exactly the same.

Inside the scheduled task, the subscription holds a CompletableFuture<Void> called c. onClose returns it, and closeAsync completes it with null and then returns it. So the future is the close signal: it completes once closeAsync runs, and anyone waiting on onClose is notified. A one-letter name hides that, and in an anonymous class full of overrides it makes the intent harder to follow. I rename it to closed, which fits both methods that use it.

This is a pure rename. The field's type, its initialisation, what the two methods return and the complete(null) call in closeAsync all stay as they are. The field is declared in the anonymous class, so nothing outside it can reference it, and I don't expect any other changes. I see no need for a new test. Any existing test of onClose completing after closeAsync should still pass unchanged.